The per-thread trace context of a transaction keeps only the session, login, site and transaction id. Every other question it answers gets a fixed reply. Host and performance tracing always report off. The trace and proxy-log paths are always the current directory. Proxy logs are never active, and language, traveler and CARF id are always null. So a transaction that starts with tracing on, or with a trace directory, cannot pass that on to the code that writes traces. The context should carry what the transaction's start decides and report it faithfully.

Today TraceContextManager takes four values in its constructor: session id, login name, site code and transaction id. Everything else is hardcoded. getLanguageCode, getTravelerId and getJanusCarfID return null. getHostTracing and getPerfTracing return Boolean.FALSE. getHostTracingPath and getProxyLogsPath return a CURRENT_DIRECTORY constant, ".". getProxyLogsActive returns false. Whatever the start of a transaction knows about tracing never reaches the thread-bound context. Any reader of these getters sees tracing off and a relative directory, whatever was configured.

The fix is to make the context carry these values. I extend the constructor with language code, traveler id, CARF id, host-tracing and perf-tracing flags, and a tracing path, store them in final fields, and return them from the getters. CURRENT_DIRECTORY goes away, because no getter uses it once the path comes from the caller. I considered a separate proxy-log path and activity flag per verb-handler class, since getProxyLogsPath and getProxyLogsActive take the class name. Nothing yet supplies per-handler values, though. So proxy logs share the host-trace directory and are active exactly when host tracing is. I write that into the javadoc so the coupling is deliberate and visible. The verbHandlerClass parameter stays in the signature, unused for now.

The tracing flags stay Boolean rather than boolean. A null then means the transaction did not decide, and I note in the class comment that verb handlers without a transaction-set context take their settings from their configuration. That is the intent; whether the handlers really fall back that way, and how they treat a null flag, still needs a look. getProxyLogsActive returns a primitive, so it uses Boolean.TRUE.equals(m_hostTracing), and a null flag means inactive rather than a NullPointerException. getHostTracing and getPerfTracing, by contrast, can now return null where they used to return FALSE. Any caller that unboxes them directly would throw, so I need to check the call sites. The tracing path may likewise be null where it used to be ".", and callers that build file paths from it should be checked too.

Changing the constructor signature breaks every existing caller. The places that create a TraceContextManager, probably at transaction start, must now pass the six extra values. Callers that have no language, traveler or CARF id can pass null, which keeps those getters behaving as before. The getters for the original four fields and the s_current thread-local are not touched.

A test should build a context with host tracing TRUE, perf tracing FALSE and a specific path. It should then check that getHostTracing, getPerfTracing, getHostTracingPath and getProxyLogsPath for any handler class return exactly those values, and that getProxyLogsActive is true. A second case with host tracing null and then FALSE should show getProxyLogsActive false and no exception. It is also worth asserting that language, traveler and CARF id come back as given.